The task photo manager and the nearby repository and DAO code import the RxJava types under short, unclear aliases. Completable appears as sF, Observable as Qk0, and the schedulers as dW1 and M8. Elsewhere the same Completable type is aliased as Job2. Readers have to look up each alias to know what a function returns or which thread it uses. I want these files to use the real RxJava type names, with no change in behaviour.

TaskPhotoManager imports AndroidSchedulers as M8, Completable as sF, Observable as Qk0 and Schedulers as dW1. So observeTask and the photo upload method return sF and chain subscribeOn(dW1.io()) and observeOn(M8.mainThread()). analyzeImage returns Qk0<ImageResult>. The names carry no meaning, and they are not even consistent across files: LogRepository calls Completable Job2. Someone reading one file cannot carry the alias over to the next. This file's comment says both observe methods must stay in step. That is harder to check when the schedulers hide behind two-letter names. The fix is to drop each "as" alias and write the plain type and scheduler names. Kotlin aliases are file-local, so each file changes on its own. I do this the same way in TaskRepository, TaskApprover, FastMessageDao and LogRepository, and probably in the other files that use the same aliases.

The risk is low but real. Removing an alias means any leftover use of sF, Qk0, y42, Job2, dW1 or M8 in that file stops compiling. I need to catch every use in return types, generics like Single<TasksAndGoals>, and calls like Completable.fromCallable. Nothing else should move: operator order, scheduler choice and signatures stay the same apart from the type spelling. A clean compile proves most of it. observeTask, the photo upload and the repository methods should still behave the same, with upstream work subscribed on io and results observed on the main thread.